The game-manager layer has been reworked. The old `Entity` type is gone from the collision callbacks. `SpineAnimation` no longer exposes its skeleton through `spineSkeleton`. The pool's `pools` collection no longer offers `toArray()` for snapshotting. The enemy bullet `WaveBullet`, like the other bullet classes, still codes against the old surface, so it no longer compiles against the updated game manager. It should build again and behave exactly as before. That covers the blood bone lookup, spine drawing with the orbit-origin dot, no-op hit and collision handlers, and pool teardown. The enemy wave attack depends on it.

Right now `WaveBullet` reaches the skeleton through `animation.spineSkeleton.skeleton`, both in the constructor's guarded `findBone("bloodBone")` and in `paintBullet`. It overrides `onCollided(Entity)` and `onHit(Entity)` as empty handlers. In teardown it snapshots `pool.pools.toArray()` and casts each element to `ObjectList`. The updated game manager renames the skeleton holder on `SpineAnimation` to `renderer`. The collision callbacks in `BaseBullet` now take `AnimatedGameObject`, and the pools collection hands back its contents through `values()`. Every one of these references breaks, and the empty overrides would no longer override anything.

The fix is a mechanical port with no behaviour change. I switch the skeleton access to `animation.renderer.skeleton` and keep the existing null guard, now checking `renderer`. `paintBullet` still dereferences the skeleton without a guard, as it did before. I retype both handlers to `AnimatedGameObject` and swap the import. I use `values()` in teardown. I could rework teardown to iterate the collection directly, but I keep the same array-plus-index loop so this class matches its siblings. The loop still bounds by `pool.pools.size()` over an array snapshot. So the pool must not change size during teardown, and `values()` has to return at least that many entries. I should confirm that it returns an `Object[]`-compatible array whose element order matches what `toArray()` gave.

`MachineGunBullet`, `KomodoMissile` and `PooledAnimatedBullet` need the same edits. `KomodoMissile` also picks up the rename of `activeFX` to `activeImpactVFX`. To verify, the project should compile cleanly. A quick test should spawn a wave bullet and check that `bloodBone` resolves when the additive animation loads. It should check that painting draws both the skeleton and the origin dot, and that pool teardown walks every `ObjectList` without an index error.